The live module's room list and open-room replies now come back in a new shape. Each room sits under `liveStudioVO`, the anchor id is `anchorUid`, the room name is `name`, and a room may carry a `liveStudioButtonInfo` list of buttons. The audience room still expects the old `roomInfo` shape. It also never tells the server that a viewer is still watching.

The audience room should read the new shape. When the viewer swipes up to the last room in the list, it should ask for more rooms. While someone watches a room that has a gift button, the room should report to the `liveUserHeartBeat` action every 20 seconds.

Today the audience test feeds `queryLiveList4Slide` three rooms, r1 to r3, in the `roomInfo` form with `merchantUid` and `roomName`, and an offset of "3". It swipes from r1 to r2. It checks that r2 plays, that the pager is back on the middle page, and that a second list request goes out with offset "3". The server now nests each room under `liveStudioVO` and renames the anchor and name fields. The room model and the parsing code on the audience side probably need to follow. The anchor tests, and the share, invoke-route, goods-card and mini-window tests, get the same new fixtures.

I want the test to make clear when more rooms are fetched: at the end of the list. So I trim the fixture to two rooms with offset "2". Swiping to r2 then lands on the last room, and the follow-up request should echo the server's offset, "2". I should check how the slide pager decides to load more. If it fetches earlier than the last room, my test alone will not show that. Still, fetching at the end is the behaviour I want to pin down.

The heartbeat is the new need. I only want it for rooms whose `liveStudioButtonInfo` contains the gift button, type "10", so every room in the fixture now carries one. The interval is 20 seconds. The report has to carry the room being watched now. After the swipe, the first heartbeat the backend records must name r2 as `liveId`, not r1. That means the timer restarts, or is re-keyed, when the room changes. It also has to stop when the room is left or closed, so that no heartbeat goes out for a room nobody is watching. A room without the gift button should send nothing. I could add a second case for that later.

In the test, after the existing swipe assertions, I wait up to 30 seconds for a `liveUserHeartBeat` call. Then I check that its `liveId` is "r2". I should confirm that the looper and clock setup this test already uses let the 20-second tick fire within that wait. Otherwise I need to advance the shadow clock as well.